The game-status serializer calls its JSON library only through unclear short names (g_2, c, b, k, t), which makes it hard to read and maintain. It should use the ordinary Gson builder and serialization calls, keeping saved progress byte-for-byte compatible.

Today GameStatusSerializer builds its gson from g_2() with two chained calls, then parses with k() and writes with t(). Empty byte arrays give a default GameStatus. Otherwise the bytes are decoded with Kotlin's default UTF-8 and parsed. Serializing encodes the JSON string back with the same default charset. The short names hide what the builder is set to do. I read them as probably exclusion of fields without @Expose followed by create(), with k and t being fromJson and toJson. I want to write those out as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), fromJson and toJson. The other clients, the API client and the snapshot manager, are moving to real library names as well.

The risk is choosing the wrong builder option. If the @Expose exclusion is not what c() did, existing saves would silently load as empty or partial states. So I still need to check that GameStatus marks its persisted fields with @Expose. The empty-content branch and the UTF-8 symmetry stay as they are. A test should round-trip a populated GameStatus through serialize and deserialize. It should parse a stored JSON sample from the current format, and it should confirm that an empty array yields the default status.